Several fragments and click routers get their NavController through a call into an internal class of the Google Play services Firebase auth library, `com.google.android.gms.internal.firebase_auth_api.t5_2`, using `t5_2.l(...)`. That is not a public API. It ties our navigation to internals of an unrelated dependency, so it can break on any library update. Navigation should use the standard AndroidX Navigation fragment extension everywhere this is done, with no change in behaviour. Every navigateUp and navigate call should keep its current destination and arguments.

In the edit profile fragment, every navigation goes through `t5_2.l(this)`. The success transitions NavigateBack, NavigateAction and NavigateOther use it, and so does the flow-version branch that pops the back stack for "V1" and "V3". The name is unclear, and it lives in an internal package of the Firebase auth library. That package has nothing to do with navigation. It seems to return the fragment's NavController, since every call site immediately calls navigateUp or navigate on the result. The same pattern is repeated across the unsubscribe, podcast detail and MiviRa fragments and the click routers and dispatchers.

The AndroidX `findNavController()` extension on Fragment from androidx.navigation.fragment already does this job, and the file already imports `navArgs` from that package. I'll replace each call and swap the import. I won't add a wrapper helper; the standard extension is the one people expect to find. In the routers and dispatchers, `target` is cast first, so the call becomes `(target as X).findNavController()`, or `target.findNavController()` after a smart cast. In PodcastDetailFragment, inside the click lambda I'll qualify the receiver with `this@PodcastDetailFragment`. I'll leave the destination IDs, the bundles and the "V2"/"V4" finish branch exactly as they are. That includes the raw integer ID in MiviRaFragment.

I'll grep the rest of the project for leftover `t5_2` uses and imports. A good test opens edit profile, triggers NavigateBack and NavigateAction, and asserts the nav controller's current destination. It also checks that "V1" pops while "V2" finishes the activity.